Updating a shop record throws a NullPointerException, and the caller gets no clean error, when the request has no shop id, when the id matches no stored record, or when the stored record has no name. Each of these cases should instead return the usual error response and be logged.

Right now updateShopde takes shopdeId from scShopdeDomain and passes it straight to scShopdeService.getShopde. It then calls getShopdeName().equals(...) on the result. If the id is null, the lookup probably fails or returns nothing. If no record matches, scShopde is null. If the stored name is null, the equals call throws. Any of these ends in an exception, not the HtmlJsonReBean error that the method already returns when the domain itself is null.

I'll follow that same early-return pattern: log through logger.error with CODE + ".updateShopde", then return ERRORCODE with "null". I do this for a null id and for a missing record. For the name, I keep the current comparison order and add a null check in front of it. When the stored name is null, the code now skips the same-name fast path and falls through to whatever logic comes after it. That later path still needs a look, to be sure it copes with a null stored name.

Tests should cover these cases:
- a null id returns the error bean;
- an unknown id returns the error bean;
- a stored null name does not throw;
- a matching name still updates with the tenant and merchant codes set.